The Robolectric tests need to cover flows that hop to io or other threads and come back to the main thread. Examples are saving a place from the map's save dialog, picking an emoji, and the saved-places screen. Today the shared test helpers can only idle the main looper once. A test has no clean way to wait until the async result lands, so these screens go untested.

The helper file already offers things like visibleTexts and presumably idle(). Idling the main looper once is not enough when the work goes through Schedulers.io: the result may not have been posted back yet. I want a polling helper, waitFor. It repeatedly advances the main looper's clock with idleFor, by 20 ms at a time so that frames and posted delays run. Between passes it sleeps briefly so background threads can finish. It stops once a condition holds and fails with "timed out" after 10 s, so a broken flow gives a clear failure instead of hanging. Using a predicate rather than fixed sleeps keeps the tests quick.

On top of that I want two small helpers. savedPlaces reads the saved locations back from locationsRepo, newest first. pickEmoji selects a tab on the EmojiChooserView's emoNavigation bar, waits until the grid has inflated a child at the wanted index, and clicks it. The grid fills asynchronously, so clicking straight after the tab change would probably miss. The new DialogsTest and PlacesScreenTest should use these to check that the saved name, emoji code and coordinates come back from the repository.